The account controller still calls helpers under old or unclear names: updateItem, startTask, CloudTaskLauncher.logout and CloudTaskLauncher.login. Those helpers are being renamed so their names say what they do. The controller should use the new names and keep working exactly as it does today.

Right now AccountController writes an updated account to AccountListCache through addOrUpdate. It then calls updateItem to persist it and only afterwards notifies listeners. The comment there relies on that order, so the cache and the database both have to hold the account before any listener reads it. Elsewhere the controller starts its refresh with startTask(null, null, taskCallback), logs out through CloudTaskLauncher.logout and verifies an account through CloudTaskLauncher.login. Those helpers are getting names that describe their job: flushItem, refresh, launchLogout and launchAccountVerify. The call sites here need to follow.

This is a pure rename. I keep every argument and callback as it is, and I leave the flush in the same place so listeners still hear about the account after it is persisted. The base class and CloudTaskLauncher probably change alongside, and any other callers of the old names need a look too. A test should check that, after an update, listeners see the persisted account. It should also check that logout and verify still reach their callbacks.